The app menu composables take click handlers typed with our own callback interfaces: Action for no-argument handlers and Callback2 for one-argument handlers. The rest of the UI layer is moving to the standard Kotlin function types. While the menu still expects the old interfaces, callers cannot pass a plain Kotlin lambda to the toolbar-menu callback or to the menu button. Mixing the two type families also risks cast failures at runtime. The menu should accept standard Kotlin zero- and one-argument function types, and its behaviour and layout should stay as they are.

Today `composeAppMenu` takes its `onToolbarMenuClick` as a `Callback2`, and `appMenuButton` takes its `onClick` as an `Action`. Inside the composable, every remembered handler is stored as a plain Object and then cast to `Action` at the point of use. This covers the side-effect objects `ClickForwarder` and `MenuItemsBlock` handed to `AppUtil.runSideEffect`, the `NoOpCallback` and `ValueAction` button handlers, and the per-entitlement `QueuedTask` passed to `ModifierTranslate.clickable`. These are unchecked casts, so a type mismatch only shows up at runtime.

The shared helpers are moving to `kotlin.jvm.functions.Function0` and `Function1` at the same time. That includes `rememberKeyed` and `rememberWithKey`, `ErrorBanner`'s click handler, `ModifierTranslate.selectable`, and the lambdas in `ComposeBlockLambda`, which now call `invoke` rather than `apply`. If this file keeps casting to `Action` while `runSideEffect`, `clickable` and the button expect `Function0`, it either stops compiling or fails with a ClassCastException on the first composition. So I'm making the same substitution here: `Function1` wherever `Callback2` was used and `Function0` wherever `Action` was used, with the two Kotlin imports added.

I could put a thin adapter at the boundary, wrapping incoming Kotlin functions in `Action` and `Callback2` and keeping the internals untouched. That would mean an extra allocation per recomposition inside remembered blocks. It would also keep two parallel type families alive, which is exactly what the migration is removing. A direct type change is cleaner, and the casts already show where each handler is consumed.

Changing only signatures and casts is not enough on its own. The remembered objects themselves have to implement the Kotlin interfaces: `ClickForwarder`, `MenuItemsBlock`, `NoOpCallback`, `ValueAction` and `QueuedTask`. I still need to check each one, because a cast to `Function0` compiles regardless and would fail only at runtime. `ClickForwarder` and `MenuItemsBlock` also capture `onToolbarMenuClick`, so their fields and their calls on it probably need to move from `apply` to `invoke`. I also need to confirm that `AppUtil.runSideEffect` and `ModifierTranslate.clickable` now take `Function0`, and find every caller of `composeAppMenu` and `appMenuButton` so they pass matching types.

Nothing about composition bookkeeping should move. The restart group keys stay the same, and so does the `$changed` bit layout: extended in 6, maxCollapsedEntitlements in 48, the callback in 384 and modifier in 3072. The `384` passed to `appMenuButton` and the `$dirty` masks in `appMenuButton` also stay as they are. The callback's slot still compares by instance, so swapping the interface type does not change skipping. The one edge worth care is the remembered-value path. A value remembered before the change and reused after it is not a concern within a single process, but any place that compares or re-casts a remembered handler must use the new type consistently.

For tests, I want to compose the menu in both the extended and the collapsed state. Clicking the menu button should toggle expansion through the `ValueAction` handler. Clicking an entitlement item should reach the `onToolbarMenuClick` lambda with the expected argument, and a plain Kotlin lambda passed as that callback should be accepted without any wrapping. The side effects should run once per composition without a ClassCastException. A check that recomposition with an unchanged lambda instance still skips would confirm the dirty-bit handling is intact.